The call screen's state handling is hard to follow and maintain. Its observed values, remembered holders and launched effects go through helpers and types with unclear short names, and some holders are cast to app-specific adapter types. This differs from the standard Compose runtime vocabulary that the neighbouring screens are also moving to. I want the call screen to use the plain Compose runtime state and effect types, so readers can see what each value is and how it is kept. Behaviour must stay exactly the same: the permission request, call placement, remote video rendering and call timer.

Right now `CallScreen` in `CallUiKt` collects three flows from the view model through `E4.d0_2.k` and holds each result as a `U.X0_2`. It starts its two coroutines through `U.b_2.e(composer, key, block)` and creates remembered holders through `U.b_2.q`. The remote renderer is typed as `U.a0_2`. The same `callState` value is cast to `app.adapters.MutableStateHolder` when it goes to `RequestPermissionsSuspend` and to `app.adapters.StateValue` when it goes to `PlaceCallSuspend`. Nothing here says outright that these are read-only state, mutable state, `mutableStateOf` and `LaunchedEffect`. The app adapter casts add a second vocabulary on top. The other screens, such as the account and message composables, are being moved to the `androidx.compose.runtime` names, so this file should match them.

My plan is to type the collected values as `State` and the remembered holders as `MutableState`. I will create holders with `SnapshotStateKt.mutableStateOf` and start the effects with `EffectsKt.LaunchedEffect(key, block, composer, 0)`, which matches the existing `EffectsKt.DisposableEffect` call. The arguments move from composer-first to composer-last, so I have to keep each key with its block: `Boolean.TRUE` goes with the permission request and `chatId` with call placement. I am leaving `E4.d0_2.k` and the `U.n_2.a` sentinel check alone. Swapping those would be a wider change, and their meaning is still unclear to me. The change here is about the state and effect types.

Casting `callState` to `MutableState` for `RequestPermissionsSuspend` depends on what `E4.d0_2.k` actually returns at runtime. The old code already relied on it being a mutable holder, through the adapter cast. I should confirm the returned object really implements `MutableState`. If it does not, the screen will crash on first composition. The clock holder is still cast to `SnapshotMutableStateImpl<Long>`. That only works if `mutableStateOf` hands back that implementation, which is probably true but needs a check. A safer route is to type the clock as `MutableState` too, if nothing needs the concrete class.

Other code has to follow. `RequestPermissionsSuspend`, `PlaceCallSuspend` and `VideoSinkEffect` probably declare their fields with the adapter or short-named types. Their constructors need a look so they accept `MutableState` and `State`, or the casts here will not compile. Other files are changing along the same lines, including `ContentLambdaHolder` and the composable lambda caches. So the adapter types may end up unused, and I should check whether they can be removed once every caller has moved.

Tests should lock in behaviour, not types. The permission request must launch once per composition lifetime. Call placement must run again when `chatId` changes and not otherwise. The remote `SurfaceViewRenderer` must be created once and kept across recompositions, and the video sink must be attached and released as the remote track changes. The clock holder must start at the current time and tick while the call runs. A compose UI test that sets the view model's flows and recomposes would cover this.